The hotel tariff form breaks when the server returns an empty list. If the hotel lookup comes back with no hotels, or the region lookup for a chosen hotel comes back with no regions, the form should show no hotel suggestions or no regions. It should not fail while handling the response, because an empty result is a valid answer.

In both response handlers, the hotel-list one and the region one, the code walks the outer JSON array and keeps the last inner array in jsonArray1. It then calls toString on that array and passes the result to ParserTariffSheet. When the outer array is empty, the loop never runs and jsonArray1 stays null, so toString throws a NullPointerException. The surrounding catch handles JSONException, which probably does not stop that. The response then ends in a crash instead of an empty list.

The smallest fix is to pass "[]" when jsonArray1 is null. The parser then returns an empty list, and the normal path still runs: the model singleton is updated and setHotelName or setHotelRegion is called. Returning early would skip those calls and could leave stale hotels or regions on screen. Tests should stub each endpoint to return an empty array. With no hotels, the hotel autocomplete adapter should hold zero entries. With no regions for a hotel, the region spinner should hold only one item, which is probably a placeholder entry.